The only coverage of a match's analysis tab is one football case that checks the recent-results tables' handicap column. Nothing checks a basketball match. In particular, nothing checks that each team's win/draw/loss record in its recent-results section is counted from that team's own perspective. A home win should count as a win for the home side, and its away loss as a loss. I want a test that opens a basketball match's analysis and pins both teams' record summaries. The point is to catch any regression where results are tallied from the wrong side.

Today the test class has a single test. It opens match 7005 as football through `MatchDetailHost.openMatch`, finds the 分析 tab by its title text, and waits until an `AnalyseV2Fragment` child has a view. It then reads the 让球 column out of the home and away `SmartTable`s. All of the tab-finding and fragment-waiting logic lives inline in that one test, so a second match cannot reuse it.

I want to cover a basketball match's recent results, specifically the record summary each team shows. The match to use is seeded as 8002. The home side there won at home and lost away, and the away side lost at home. If the tally is done from each team's own side, the home summary should read "(1胜0平1负)" and the away summary "(0胜0平1负)". A bug that counts every game from the match's home column would give different numbers. This seed is built to tell the two apart.

Rather than copy the navigation, I'll pull it into a private `openAnalysis(id, football)` that returns the loaded `AnalyseV2Fragment`. It passes `football` through to `openMatch` instead of hard-coding it. The existing football test then calls it with 7005 and keeps its table and lines helpers unchanged, just working on the returned fragment instead of the nullable local. I prefer a helper over a parameterised test because the two tests assert entirely different things. Only the way in is shared.

One edge case is timing. The archive text is filled in after the analysis request returns, so the fragment having a view is not enough. I'll wrap the home check in `host.runUntil(10)` so it polls until the expected text appears. Once the home text has settled, the away text comes from the same response, so a plain `assertEquals` is fine. That also gives a useful failure message showing the actual string. I'll need to import `org.junit.Assert.assertEquals`. The views are `R.id.homeArchive` and `R.id.wayArchive`, read as `TextView` text.

The class doc currently describes itself as about "the odds a match shows". With a non-odds test added, I'll reword it around the analysis tab's recent-results tables, keeping the note that the odds pages are hosted by no tab. The new test should pin the exact strings for both teams, and the football test should keep asserting its handicap windows and the football analysis request for 7005. Whether the fake server's seed actually contains match 8002 with those results still needs a look before relying on it.